The bottom cover for the video studio's sub-editing screens needs to be brought in line with the reworked helper, blur and animation APIs it relies on. Its behaviour should not change. While an edit tab is open, the display mode fragment should slide down out of the way, by the mode's bottom limit or 180dp if none is set. It should slide back when the tab closes. Opening text input should blur the screen behind it, and when no frame is available that should be handled cleanly. Back presses should still go to child screens first, in the same order.

This cover reaches its child fragments through getFunctionFragment() on three helpers: displayModeHelper, subFunctionHelper and subTabBottomHelper. It slides the display mode fragment with an animationTransition block that is not tied to any view. For text input it passes the blur a Pair built from the current frame and the display matrix, through a parameter named frame. The surrounding APIs are being reworked. The view models and listeners elsewhere are getting renamed members, and the helpers probably now expose the child fragment as a functionFragment property. I'll switch every call site here to that property: the tab observer, the sub function and sub tab back-press branches, and the display mode branch that checks for the fragment and then calls its onBackPressed. The back-press order stays the same. Sub function goes first, then sub tab. The display mode branch still ignores the child's result and always switches the mode afterwards, to WorkPreview or to none.

For the slide, I'll call animationTransition as an extension on the fragment's own view, so the animation is scoped to the view that actually moves. If that view is null, nothing runs. That is acceptable because there is nothing to translate anyway. Inside the block, `it.view?.translationY` should still point at the fragment. I still need to check whether the extension's lambda takes a parameter of its own that would shadow `it`.

For the blur, the argument becomes alphaLayerBitmap. The frame from getCurrentFrame can evidently be null, and a Pair holding a null bitmap makes little sense. So I'll pass null when there is no frame, and a Pair of the frame and coverGroup.displayMatrix.matrix otherwise. I want tests to cover three things. Opening a tab must set the fragment's translationY to limitBottom, or to 180dp when no display mode data exists. Closing the tab must reset translationY to 0. Text input with no frame must start the blur without a bitmap and without crashing.